The modal in-app message displayer uses its own constants for click action types and for the keys of the campaign image map. The sticky banner and the new click listener in the same package use a different set. With two sources for the same strings, one can drift, and then a message fails to close or its image never appears. The modal displayer should use the package's shared action-type and image-key definitions, behave as it does today, and its class comment should name the showing flag correctly.

Today the modal displayer decides whether a click should tear the message down by comparing `inAppMessage.getActionType()`, or `getButtonActionType(index)` for a button, against `AbxActions.CLOSE`, `WEBLINK_AND_CLOSE`, `DEEPLINK_AND_CLOSE` and `DONT_SHOW_ME_TODAY_AND_CLOSE`. If one matches, it cancels and clears `countDownTimer`. While it polls for the campaign image, it reads the bitmap, URL, downloaded flag and click action out of the returned map with `ImageInfoKey.*.value`. The sticky banner reads the same map through `DataKey`, and `ActionClickListener` checks action types against `ActionType`. So one package has two vocabularies for the same server strings and the same map.

The risk is agreement, not behaviour. Every consumer is correct only while these strings equal what the server sends in "action_type" and what the DAO puts into the image map. Each duplicate is one more place to update and one more place to forget. I'll point the modal displayer at `ActionType` for action comparisons and at `DataKey` for the image map, which also uses the `key` field that enum exposes. I could keep `AbxActions` and `ImageInfoKey` as thin aliases, but that keeps the two vocabularies that cause the problem. I'd rather have one definition that all displayers and the click listener read.

The close set has to stay exactly the same: close, weblink-and-close, deeplink-and-close and dont-show-me-today-and-close. Plain `WEBLINK` is left out on purpose, so a weblink click keeps the timer running. That matches `ActionClickListener`, which doesn't dismiss on `WEBLINK`. Before I switch, I need to confirm that the strings behind the old `ImageInfoKey` constants are the ones `DataKey` defines ("image_bitmap", "image_url", "is_downloaded", "click_action"). If they differ, whichever spelling the DAO doesn't write reads back null. The bitmap stays null and the next tick retries forever, and `setActionJson` gets null. I also want to check whether `portraitImageDownloaded` and `landscapeImageDownloaded` are boxed. A null `(Boolean)` unboxed into a primitive would throw on the polling thread.

The class comment says "AppState.inAppShowing". The flag should read `inAppMessageShowing`, and I'll correct it after I check that this really is the field's name, so the documented contract is accurate. The `EventType.CLICK` reference used for "abx:gf:event_type" should now resolve to the package enum with the same "click" value. I need to confirm nothing else in this file still imports or refers to the old types, or compilation breaks.

Outside this file, the sticky banner moves from `DataKey.*.value` to `DataKey.*.key` in the same step. The manager's switch on the message type and its factory fields are being renamed too, so the displayer's registration under the modal handler needs a look. Once no caller is left, the old `AbxActions` and `ImageInfoKey` types can probably go. I'll search for other references before deleting them.

Tests should pin the wire strings of each `ActionType` and `DataKey` constant, since the server and DAO depend on them. For both the message click and a button click, a test should check that each of the four closing types cancels and nulls the countdown timer, while `weblink` and an unknown type leave it running. A polling test should build an image map with the `DataKey` keys for portrait and landscape. It should then assert that the bitmap, URL, downloaded flag and action JSON land on the matching fields, and that a null map changes nothing.